In the shared base fragment, the property holding the `DailyViewModel` is named `prayerTimesViewModel`. That name reads like the `PrayerTimesViewModel` type, which is already held in `prayerTimesDbViewModel`, so the two are easy to mix up. The property should be renamed to match its type, and every subclass that uses it should be updated.

The abstract `HomeCityCalculationBase` declares four view models through `by viewModels()`. One of them, `prayerTimesViewModel`, is typed as `DailyViewModel`, while the actual `PrayerTimesViewModel` sits in `prayerTimesDbViewModel`. Anyone reading the code where today's and tomorrow's prayer-time entries are pushed, through `setTodayPrayerTimesDbModel` and `setTomorrowPrayerTimesDbModel`, has to check the declaration to see which view model is meant. Renaming the property to `dailyViewModel` matches the other declarations, such as `cityViewModel` for `CityViewModel`. The index logic, the guard on the last entry and the notification branch stay as they are.

The property is public on an abstract class, so subclasses use it directly. `CalculationFragment` binds it as `countryData`, and that reference needs updating. Other subclasses, and any code that reaches the property through a fragment instance, probably also need a search. The compiler will flag any reference I miss. Behaviour does not change, so a successful build that runs the existing tests is enough.